SecurityRelayScreen sends its poll, reset and accept actions to the server as bare numbers (0, 2, 3), each explained only by a trailing comment. That is easy to get wrong and hard to check against the packet's handling. The screen should name each action it sends, with no change in behaviour.

The screen calls send with raw integers. The tick handler sends 0 every POLL_TICKS ticks as a fallback poll. The click handler sends 2 for the "reset" cap, after setting resetPressAge to 0, and 3 for "accept". Only the comments say what the codes mean, so a renumbering in the packet or a typo here would pass without any error. SecurityRelayActionPacket already exposes REFRESH, RESET and ACCEPT, and those names match the meanings in the comments, so I use them in place of the literals. Copying the numbers into private constants inside the screen would leave two places to keep in step, so I don't do that.

I still need to check that REFRESH, RESET and ACCEPT really equal 0, 2 and 3. If they don't, this becomes a change in behaviour rather than a renaming. Other send calls, such as the one for a condition click, stay as they are here. A test should pin that a poll tick, a reset click and an accept click each send the same value they sent before.